The publish test for a moment with a phone picture checks only that the picture is uploaded and the text summary is sent. It never picks a topic, so nothing shows that a topic chosen in the editor reaches the server with the post. The test should also select the "Night mode" topic the server offers and confirm that the published post carries that topic.

Today the test signs in, puts pictures on the phone, picks one through the image picker sheet and waits until the forum stub has one more upload and the adapter holds two items. It then types the summary, presses publish and checks the summary and the single uploaded image. The editor probably lists topics from the server, but the test never uses them. A regression that drops the chosen topic from the request would go unnoticed. I'll rename the test so its name says a topic is involved, and add the topic step after typing the text and before the idle and publish.

There is probably no stable view id for a topic chip, so I'll find it with the existing find helper, by a TextView whose text is "Night mode". The clickable element may be a parent container rather than the text, so I'll walk up parents until a view is clickable and click that one. After publishing, the post's "topics" array should serialise to exactly ["301"]. That pins the id as a string and the count at one. I still need to check that the stub server's topic list maps "Night mode" to 301.